The class that holds a saved cable (internet and TV) consultation or preset is named Booking, and its doc comment only says it "represents a booking object". Nothing about the name tells a reader that it is the wired counterpart of MobileItem. Yet code such as the renewal list dialog, the preset overwrite dialog, the preset adapter and the form writer chooses between the two types by mode, and each relies on a cast. The model should be renamed so its role is obvious wherever it is used. Behaviour must stay the same, including the Parcelable round trip.

Today RenewalListFragment keeps a cableSaveData typed as Booking. In readArguments it reads the DATA_KEY parcelable, using the typed getParcelable with Booking::class.java on TIRAMISU and later and the untyped call before that, then does a safe cast to Booking. Its newInstance doc says the record must be a MobileItem for MODE_MOBILE and a Booking otherwise. The real problem is naming. "Booking" reads like a reservation, which hides that this is the cable-side ItemRecord paired with MobileItem. That pairing is exactly what every mode-based cast depends on. I'll rename the class across the project rather than add a wrapper or typealias, because an alias would leave two names for one concept.

In this fragment the import, the field type, the getParcelable class argument, the safe cast and the KDoc all move to the new name. The parcel layout does not change: the CREATOR and the Parcel constructor only change the class name they refer to, so fields are still written and read back in the same order. The other users change alongside: PresetOverwriteListDialogFragment, PresetAdapter's label builder, FormDataWriter's writePresetFields and its cast, and a comment in MobileDetailActivity. The remaining callers still need a check that nothing refers to the old name. A test should pass a cable record through newInstance and check that readArguments restores it as cableSaveData in non-mobile modes, on both SDK paths.